HTTP status checks across the app compare against bare integer literals such as 404, 403, 409 and 204. Meaning is hidden in magic numbers and written differently in each place. The checks should use the JDK's named HTTP status constants so intent reads clearly and stays consistent, with unchanged behavior.

In EpisodeDownloader, the catch block sets status to 404 only when the exception is an HttpStatusException whose getStatusCode() equals the literal 404. Any other exception keeps the status from the previous URL. The same style of literal comparison shows up in many handlers across the codebase, for 200, 204, 400, 403, 404 and 409. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_OK, HTTP_NO_CONTENT and the rest, so I'll use those instead of defining a project-level constants class. That adds no new type and keeps the meaning standard.

Here I import java.net.HttpURLConnection and compare against HTTP_NOT_FOUND. I'm leaving the assignment status = 404 as it is, because it only records a value and isn't one of the comparisons I'm replacing. The constants have the same int values, so behavior doesn't change. A test should still pin that a 404 HttpStatusException records 404, and that any other status or exception type keeps the previous status.